When paging quickly in the subject search, for example by pulling to refresh while a load-more is still in flight, results can replace the list when they should be appended, or be appended when they should replace it. Each response should be handled according to the page it was fetched for, so the list stays correct.

Right now getData in SearchSubjectFragment sends pageIndex as "pageNum", but the success callback reads pageIndex again when deciding between mAdapter.setList and mAdapter.UpdataList. pageIndex is a mutable field, probably changed by refresh and load-more while a request is pending. If it changes before the response arrives, a page-1 response can be appended, or a later page can wipe the list. The fix is to copy pageIndex into a final local, requestedPage, before building the map. Then I use that same value both for "pageNum" and for the page-1 check in onSuccess, so the callback acts on the page that was actually requested.

The empty-list branch does not depend on the page number, so it stays as it is. Other search and list screens use the same pattern and need the same treatment. A test should start a page-2 load, reset pageIndex to 1 before the callback runs, and assert that the page-2 results are appended rather than replacing the list.